When an SR is added with a value in the non-persistent directions field (PLUSPDIRECNP), the value is probably not carried into the stored PLUSPDIRECTIONS attribute. So directions a user types are lost once the ticket is saved. Typed directions should persist and still show in the entry field.

The test class already checks SR fields after a record is added through the Console. One example is that PLUSPCOSTCENTER ends up as "CC9". The sr(id) helper looks the ticket up again through a fresh SR set, so it reads whatever was really stored. Directions seem to work the other way round. PLUSPDIRECNP is a non-persistent entry field, and I suspect nothing copies it into the persistent PLUSPDIRECTIONS attribute when it is set. The field class or the SR mbo behind PLUSPDIRECNP still needs a look to confirm where that copy should happen. Then PLUSPDIRECNP also has to show the stored text again when the ticket is reloaded.

The test should add an SR with PLUSPDIRECNP=north and take the new id from the Console's "added SR n" output. Reloading via sr(id), it should assert that PLUSPDIRECTIONS is "north" and that PLUSPDIRECNP reads back "north". This pins down both the write path and the read path.